The schedule screen's tap handlers refer to the nested user actions through flattened names such as `ScheduleAction$User$TappedNext`. These are not the ordinary source names of the nested types, so the code is hard to read. The "next date" tap should refer to `TappedNext` by its proper nested name, the same way the other schedule files should.

Today `NextDateTapFunction.invoke` casts its argument to a `ZonedDateTime`. It rejects a null through `Intrinsics.checkNotNullParameter`, then builds a `ScheduleAction$User$TappedNext` with that time and dispatches it on the view model's `stateStore`. The class is imported under its `$`-joined name. That is the binary form of the nested type `ScheduleAction.User.TappedNext`, not the name source code normally uses. The reducer, the add/remove handlers, the item-tap function and the view/schedule selection handlers use the same spelling, so I am switching them all together to the dotted nested import.

I'll import `ScheduleAction.User.TappedNext` and use the simple name `TappedNext`. Fully qualifying each use would also work, but that is noisier, and the import matches the other files. Behaviour doesn't change. The null check still runs before the action is built, and the same action reaches `dispatch`. A test should confirm that a non-null time dispatches a `TappedNext` carrying that exact time, and that a null throws without anything being dispatched.